When a per-language price is known, the second button in the in-app purchase dialog reads like the main upgrade button and never says which language it buys. Users can't tell the two offers apart. It should name the language and its price.

Today popup_btn2 first gets check_price with "%" replaced by the language's display name, which it looks up through SharedClass.getResource from the "lang" extra plus "_name". When "price2" is present, it overwrites that text with upgrade_price, replacing "%" with the price only. The label loses the language name and looks like the full-upgrade offer. I want the priced label to carry both values. upgrade_price therefore needs two distinct markers. I replace "1" with the language name, using the same lookup as check_price, and then "2" with price2. Because the name goes in first, a "2" inside a translated language name would be clobbered, so the translations need a look.

The string resource and its translations have to change to use those markers. Any other caller of upgrade_price that still replaces "%" needs checking too. The ScreensByIntentTest check no longer expects "Upgrade for $0.99" and only pins "Upgrade for $2.99". A test could probably also assert that the second button shows the language name together with $0.99.